The delegating methods in ListDecorator use opaque parameter names such as i, i2 and obj. They don't match the names that java.util.List documents for the same methods. This makes the decorator harder to read, and IDE hints and generated docs come out unclear. The parameter names should follow the List interface's conventions, and behaviour should stay exactly the same.

ListDecorator is an abstract class that forwards each List method to getList(). The forwarding itself is fine, but the parameters carry placeholder names. Index arguments are called i, subList takes i and i2, and elements are obj. Anyone reading the class or seeing parameter hints in an IDE cannot tell at a glance which int is the start of a range and which is the end. Nothing functional is wrong. The names just don't say what the values mean. The most natural fix is to reuse the names java.util.List declares: index for positions, element for values being inserted or set, o for the argument of indexOf and lastIndexOf, and fromIndex and toIndex for subList. Inventing my own descriptive names would drift from the interface and its Javadoc, so I'm not doing that.

This is purely a rename of parameters in add, addAll, get, indexOf, lastIndexOf, listIterator(int), remove(int), set and subList. Method signatures as seen by the compiler don't change, because parameter names are not part of them. Subclasses and callers are therefore unaffected, and nothing else needs editing. Each body must still pass the arguments through in the same order, and subList must keep fromIndex first. No new test is strictly needed. Existing decorator tests should still pass unchanged, which confirms the delegation is intact.